Some of the SDK's Kotlin reads awkwardly. Examples are a temporary that exists only to be assigned to a property right away, manual reference-box workarounds, and vague local names. These make the adapter setup and factory code harder to follow. The cleanup should change no behaviour.

When NetworkAdapter is set up, it builds the adapter's placements and then calls adapterDelegate.createNetworkAdapter with the adapter, accountId, null and appKey. It stores the result in a local named delegate, and the only use of that local is to assign adapter.delegate on the next line. I can assign the call result to adapter.delegate directly. Ordering has to stay the same. The delegate is attached first, then NetworkSdkFactory2.registerNetwork runs, then the settings.position caching happens. The comment there relies on that order: if creation throws, no cache entry is left behind. Merging the two statements keeps the order, because an exception from createNetworkAdapter still happens before the assignment and before anything after it.

This is part of a wider tidy-up. BannerAdapter drops the Ref.BooleanRef box in favour of a captured var, and NetworkSdkFactory renames myClass and `object` to adapterClass and adapter. There is no new behaviour to test. Existing tests around adapter creation, and the rule that a throw leaves no cache entry, should still pass unchanged.